PlayerListBinding takes a RecyclerView in its constructor but then drops it. Callers have no way to reach the player list, and there is no method that builds the binding from an already-inflated view. The binding should expose the list, both as a field and through a getter that other code expects to call as getRv(). It should also bind itself from a root view and fail with a clear message when a required view is missing.

Today the PlayerListBinding constructor accepts rootView, titleText and playerList, but it stores only the first two. Nothing holds the RecyclerView after construction, and there is no static bind(View). Any screen that inflates this layout elsewhere, or needs the list to attach an adapter, cannot get at it. I'll add a public final playerList field and assign it in the constructor. I'll also add a getRv() accessor, since callers probably look the list up under that name; it matches the rv id. The sibling bindings, InningsSummaryBinding and WicketRowBinding, are getting the same treatment, so I'll follow their shape rather than invent a new one.

bind will look up title_text and rv with ViewBindings.findChildViewById and cast the root to LinearLayout. Each lookup that returns null throws a NullPointerException that names the missing resource, built in a small missing helper. The cast fails if the layout's root is not a LinearLayout, and it probably should. Tests should pin down that bind returns the same RecyclerView instance through the field and through getRv(), and that a layout without rv, or without title_text, throws with that resource name in the message.